The boolean passed to getWindowedYRange and getYRange goes by a different name in each class: todo, forDigitalSeries, isXCategoryAxis, isFIFOTrimmingExpected, forceRecalculate, includeNanValues. Several of these names, and the interface Javadoc, describe it wrongly. In every case it means that only positive values count toward the Y range, and the naming and docs should say so consistently.

In OhlcDataSeries.getWindowedYRange the flag is called todo. When it is true, the code calls getMinMaxPositive on the high values, so the flag already means "positive values only". XyDataSeries and XyyDataSeries branch the same way, yet they call the flag forDigitalSeries and isXCategoryAxis. BaseRenderableSeries passes it through as isFIFOTrimmingExpected. IRenderableSeries documents it as forceRecalculate, a cache-bypass meaning that contradicts how the implementations use it. The misleading Javadoc is the worst part, because callers could pass the wrong value.

I rename the parameter to shouldIncludePositiveOnly everywhere it appears: the OHLC, XY, XYY and uniform heatmap data series, XDataSeries, BaseRenderableSeries, FastFixedErrorBarsRenderableSeries, and the interface. I also fix the Javadoc and the inline comments to match. No behaviour changes, since the parameter position and type stay the same. A test could check that with the flag set, negative highs and lows are excluded from the OHLC windowed range.